The media controller interface names its methods vaguely and inconsistently: getActiveDevice, getDevices and setDevice for video, and getCurrentMedia, setMedia and getMediaList for audio. Callers cannot tell which kind of device a method handles. The names should say audio or video plainly and match the public SelfController API.

Today MediaController2 exposes video through getActiveDevice, getDevices and setDevice, and audio through getCurrentMedia, setMedia and getMediaList. Only the signatures show which device type each method deals with. SelfController already offers getAudioDevices, getSelectedAudioDevice and setAudioDevice, so at each call site it maps one naming scheme onto another, for example mediaList to getAudioDevices. I want the interface to use the same words as SelfController: getSelectedVideoDevice, getVideoDevices and setVideoDevice, plus their audio counterparts. I am renaming rather than adding aliases, so there is still only one name for each operation.

This is a pure rename, and behaviour must not change. RtkAndroidMedia keeps falling back to the first camera, keeps skipping the switch when the same device is selected again, and keeps matching audio by type only. Its overrides need the new names. So do the comments that mention the old names, including the lateinit note and the front-camera default. The Kotlin property accesses in SelfController move to audioDevices and videoDevices. Other implementers or callers probably exist and still need a look. Existing tests only need to compile and pass against the new names.